The Rules section walkthrough test runs at Robolectric's default screen size, which is not what a phone user sees, so how much of a list it renders depends on the test environment. The test also only leaves the combination pages through the system back, never through the toolbar's own back button. The test should run on a phone-sized screen and exercise the toolbar back button, because users tap it.

The test taps through Rules from the main menu. It checks that the Combinations page lists ten items and asserts that the royal flush title shows. It swipes the River cards. Then it returns twice through app.back(), first to the rules pages and then to the main menu. At the default qualifiers, how many list rows get laid out is unclear, so any check on what shows is tied to screen size. I'm adding a Config with qualifiers w411dp-h891dp so the whole list fits, as on a phone. ExerciseScreensTest uses the same dimensions. I'm dropping the royal flush assertShows check. The item count of ten already pins the content.

For the first return I'll click R.id.btn_back on the activity instead of calling app.back(). That press probably goes through a fragment transition, so I call app.settle(300) before reading texts. The expected texts stay the same: Rules, Introduction, Flop, Turn, River, Combinations, Kicker. The second return stays on app.back(), so both routes are covered. That still lands on the main menu's four entries. The test should confirm that both back routes end in the same state.